SKYRegion has two problems with equality. Its equals method throws a ClassCastException when it is handed an object of another type. Its hashCode uses object identity, so regions that compare equal can hash differently. This breaks HashMap and HashSet lookups. Regions should behave correctly as keys and set members.

Right now equals casts its argument straight to SKYRegion. A String or any other object therefore throws a ClassCastException instead of returning false. The null check after the cast is fine for null, but it never protects against a foreign type. I'll add an instanceof guard at the top that returns false. It covers null as well, so the existing null check becomes redundant but harmless.

hashCode currently delegates to super.hashCode(), which is identity-based. That breaks the equals/hashCode contract as soon as two separate instances compare equal. I'll hash the fields that equals probably compares: identifier, deviceAddress, proximityUUID, major and minor. I'll use Arrays.hashCode over boxed values because it handles null strings and avoids hand-rolled arithmetic. I still need to confirm that equals uses exactly these fields. If it treats defaults such as -1 or empty strings specially, the hash must stay consistent with that. Tests should check that equal regions have equal hashes, that equals(non-region) returns false, and that a HashSet deduplicates regions.